In the subscribed view, the click handlers have names that describe the opposite list from the one each actually handles. The service-click class opens curriculum details and the curriculum-click class loads a service's curricula. Anyone reading the code gets misled. Names and wiring should agree with the list each handler serves.

Right now SubscribedView attaches SubscribedServiceClickListener to curriculumListView and SubscribedCurriculumClickListener to serviceListView. A comment above the fields warns that the names are crossed. The behaviour is correct only because the class bodies are swapped too. The service-named class builds the CourseInformationActivity intent from curriculumList. The curriculum-named class updates serviceAdapter's selection, clears curriculumList, and calls loadCurriculums with the row's serviceId. I could just sharpen the warning comments, but that keeps every reader decoding the swap.

Instead I'll move each body into the class whose name matches it, along with its imports and class comment. Then I'll attach SubscribedCurriculumClickListener to curriculumListView and SubscribedServiceClickListener to serviceListView. I'll rewrite the field comment to say which layout id and side each list is. Runtime behaviour should stay exactly the same. A test should check two things. Clicking a service row still marks it selected, empties the curricula and shows loading. Clicking a curriculum row still starts CourseInformationActivity with the course extra.